Several call sites in the home screen still reach the chat list's pieces through loose-typed entry points: a chat row, a colleague's row (its chat or "Написать"), and the whole chat-pane list content with its sections. These call sites hand over plain lists and untyped MutableState values. The typed composables that now do this work (HomeListContent2, ThreadListItem, HomeScreenContent2) cannot be called from there directly, so those paths do not build or render. I want the chat rows, colleague rows and list content to be reachable again from those callers, with the same behaviour as the typed versions.

The file already has the typed implementations and the HomeComposableSingletons object with the pane's top bar. HomeListContent2 draws the chat rows. ThreadListItem draws a colleague's row. HomeScreenContent2 assembles the list's sections. Each of these takes precise types: List<Peer>, MutableState<List<ChatThread>>, MutableState<String?> and the like. The callers hold List<*>, MutableState<*>, g2.s2_2 and a plain ArrayList. Some of those callers, probably the lazy-list plumbing in q2.e_2, invoke an item as a four-argument function (scope, index, composer, changed), not as a LazyItemScope extension.

Rather than retype every caller, I'll add three thin top-level adapters that keep the loose signatures and cast inward. PeerThreadItem forwards to HomeListContent2, casting the selection state to g2.a1_2. PeerSessionItem copies the peers into an ArrayList and casts the three string states: the first to non-null, the other two to nullable. It then wraps the resulting item in a four-argument lambda that ignores composer and changed and calls the item with the LazyItemScope and the Int index. HomeListContent passes everything through to HomeScreenContent2 with casts, including g2.s2_2 to State<List<ChatThread>>. The casts are unchecked, so I suppress the warnings where they apply. Keeping one adapter per entry point also lets the typed code stay the single source of behaviour.

The edge cases are all cast mismatches. A state holding the wrong element type fails later, at read time, not at the call. A non-LazyItemScope scope or a non-Int index fails immediately. A test should drive each adapter with correctly typed states and check that it renders the same rows as the typed function. It should also confirm that PeerSessionItem's lambda forwards scope and index unchanged and that a null second or third state value is accepted.